In our Robolectric-based test setup, Firebase initializes its sessions component, which tries to bind its lifecycle service. Under Robolectric nothing answers that bind, so its messages are sent to a null binder. The setup should let Firebase sessions bind cleanly.

Right now the setup in Start grants permissions and turns on verbose "FA" logging. It then calls FirebaseApp.initializeApp(app). After that it starts AppMeasurementService with Robolectric.setupService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, so binds to that component resolve. Firebase sessions binds SessionLifecycleService from its own thread. Robolectric's shadow application has no binder registered for that component, so the sessions client ends up messaging a null binder.

I'll use the same pattern already used for AppMeasurementService. I set up SessionLifecycleService through Robolectric.setupService, call onBind with a plain Intent, and register the returned binder under a ComponentName for that class. The order is important. The sessions bind can happen on another thread soon after initializeApp, so the registration has to come before FirebaseApp.initializeApp, not after it as the measurement one does. A plain new Intent is probably enough for onBind, but that is worth a quick check. The only new import is SessionLifecycleService.